The Tank's collision-box offsets are stored in fields named `level` and `fireRange`, yet they only ever act as the horizontal and vertical offset of the hitbox. This misleads anyone reading the collision code, including the fire-particle hit test. The fields should be renamed to say what they hold, with behaviour unchanged.

Today `init` sets `level` to 1 and `fireRange` to 8 no matter what level is passed in. Every collision check adds them to `posX` and `posY` to find the top-left corner of the tank's box. That includes the fire particle's case 2 test here, the tile and enemy checks in `Collision`, and the left-edge clamp in `TileMap`. Their comments ("等级", "攻击范围") describe a level and an attack range, which is plainly not how they are used. I'm choosing a plain rename to `hitboxX` and `hitboxY`, alongside the existing `hitboxW` and `hitboxH`. Adding a helper that returns the box would be a bigger change than this needs.

Each use has to switch over together: the overlaps call and its comment here, the `Collision` methods, `TileMap`'s `-player.level` bound, the field comments and Javadoc in `Tank`, and `LevelTest`, which reads the field by name through reflection. I should also search for any other `level` or `fireRange` reads. The values stay 1 and 8, so a test should show that the tank's box position and collisions are the same as before.